The view-binding classes for our activities, including the personal information screen, look up every bound view through a helper with a one-letter name, Utils.b, and plain views through Utils.a. Nobody reading these classes can tell from the call what the lookup does: that the view is required, that it is checked against a class, and that a failure names the field. We want these lookups to read clearly at every call site across all binding classes, while keeping the same views, ids and failure messages, so the binding code is easier to review and maintain.

The constructor of PersonalInformationActivity_ViewBinding assigns twelve fields: the header back image and title, the prompt LinearLayout, eight EditTexts for name, hospital, department, job title, location, field of training, desk phone and mobile phone, and the save Button. Each goes through Utils.b with the source view, an R.id, a text of the form "field 'mNameEV'" and the expected class. The comment above the block already explains that a missing view or one of the wrong class fails with a message naming that field. But that comment is the only place this is said. At the call site, b tells the reader nothing, and it cannot be told apart from Utils.a, which other binding classes use for a view bound as a plain View with no type check.

I want every typed lookup to go through Utils.findRequiredViewAsType. It takes the same arguments in the same order, so each line keeps its id, its field text and its class. Only the name of the helper changes. I could leave b alone and add a comment on each line, but that repeats itself in every binding class and still leaves the call unreadable. I could also drop the helper and call findViewById with a cast, but then the failure message naming the field is gone, and the comment in this file says that message is the point. A descriptive helper name keeps that behaviour and makes it visible where the call is made.

The main thing to get right is that behaviour stays the same. The helper has to fail in exactly the cases b fails, a missing id or a view of another class, and it has to carry the same field text into the message. I still need to check in Utils whether findRequiredViewAsType already exists with this signature or has to be introduced, and whether b is kept, for example as a delegate, or removed. If b is removed, any call to it that remains anywhere will stop compiling. That is useful, because it finds every site I miss.

This can't be done in one file. ModifyPasswordActivity_ViewBinding, LoginActivity_ViewBinding and FeedbackActivity_ViewBinding make the same kinds of calls, and there are probably more binding classes. The Login binding also uses Utils.a for mVerificationCodeOrPasswordDivideView. That plain-View lookup needs its own descriptive name so that the two helpers stay clearly apart.

A test should bind this activity against its real layout and assert that all twelve fields are non-null and of the expected classes. It should then bind against a view tree missing one id, say the mobile phone field, and check that the failure message contains "field 'mMobilePhoneEV'". A third case should put a view of the wrong class under one of the ids and check that the failure still names the field. These cases pin down that only the name of the helper changed, not what it does.